On the bookmarked-programme screen, tapping a row can open the wrong event or none at all. Suppose I leave the screen, bookmark an event again somewhere else, and come back. The list can then show that entry, but a tap on its row does not open the event in that row. Whatever the list shows after returning should also be what a tap opens. The tap should bring up the details of the event shown there. Otherwise the bookmark list cannot be trusted once bookmarks are changed on another screen. A test should cover this.

Today the programme-bookmarks test reaches MerklisteRahmenprogrammActivity through open(1) from the index screen. It filters the list by typing "pan", opens the entry, deletes it, and checks that only "Opening ceremony" remains, with and without the filter text. It never leaves the screen and comes back, so the case where the bookmarks change behind its back is untested. My guess is that the activity keeps two views of the data: what the adapter shows, and what the item-click handler indexes into. After a resume, one of them probably reflects the fresh contents of GcMerklisteRahmenprogramm while the other still holds the list from before the deletion or the last filter. Then row 1 either falls outside the stale list or resolves to a different entry. I still need to look at how the activity refreshes and where the click handler gets its entry.

The fix belongs in the activity. After a resume, the entries the click handler uses should be rebuilt from the same source, and under the same current filter text, as the rows on screen. I won't patch the handler to re-read storage on every tap, because that could still disagree with a filtered view.

For the test, I need lifecycle control, so I launch the activity through Robolectric.buildActivity with the intent that the index click starts, and keep the ActivityController. I pull the "Panel discussion" key into a PANEL constant shared with setUp. After the existing delete-and-clear-filter steps, I bookmark PANEL again, drive pause().resume(), and click row 1. The test then checks that the started intent's "Veranstaltung" extra is "Panel discussion". That pins that a tap on row 1 after the resume opens "Panel discussion", though the test does not check the rows shown after the resume.